The response handlers in the news list screen still use the throwaway parameter names `i` and `s` for the status code and response body. The back button is held in a local variable called `NewMainActivity`, which reads like a class name and describes nothing. This makes the code harder to follow. The names should say what each value is, so readers and later maintainers can understand the flow at a glance, with no change in behaviour.

In News_List_Activity, the anonymous TextHttpResponseHandler that loads more news declares onSuccess(int i, Header[] headers, String s). The body checks whether `s` equals "[]" and shows the "no more news" toast. Otherwise it parses `s` into a list of maps, adds the rows to the adapter and notifies it. Separately, the ImageButton found by R.id.News_Backmain goes into a local named NewMainActivity, which looks like a type and hides that it is the back button. The related handlers elsewhere in the package, ListHandler, DynamicnewsResponseHandler and NewsListHandler, are getting the same treatment with statusCode, headers, responseString and throwable. Using those names here keeps the project consistent.

This is a rename only. `i` becomes statusCode, `s` becomes responseString, and the local becomes backButton. Every use of `s` is inside the try block, so each one must be updated, or the file will not compile. The empty-list check, the parse, the adapter update and the click listener logic stay exactly as they are. No new test is needed beyond confirming that the build succeeds and that loading more news and the back button still behave the same.